The timeline top bar does not build against the standard RecyclerView API or the current timeline listener interface. Its date label should keep following the timeline as it scrolls, and its click handler should still reach the host's listener.

Right now the top bar builds its date scroll listener by subclassing `RecyclerView.t`, overriding a method `b`, and registering it on the scroller through `m`. Those names are unclear, and they don't match the public RecyclerView API. The rest of the timeline is moving to the readable names: `smoothScrollBy`, `notifyItemRangeChanged`, and the okhttp3 types. So I'll use `RecyclerView.OnScrollListener`, override `onScrolled`, and attach it with `addOnScrollListener`. The body stays as it is: it still skips the update when `timeline.getTime()` is null and still formats the time with `dateFormat`.

The listener callbacks are being renamed across the project. `TimelineView` now calls `onRecordFocused`, `onRecordProgress`, `onRecordSelected`, `onLiveChanged` and `onSeekStart`. Because of that, the click handler's call to `onChatClicked` no longer matches the interface, so it should call `onPositionReset`. The null-listener guard stays. The "Chat clicks" comment above that guard probably needs a look, since it may no longer describe what the click does. Every listener implementation also needs checking against the renamed interface.

A test should pin down three things. Scrolling with a non-null time updates the date label. A click with no listener set does nothing. A click with a listener set calls `onPositionReset` exactly once.